The hint in the bottom message-filter popup shows config numbers that do not match how the system-message filter actually works. It should show the real filter window length and how many messages get through in each window, so users see the behaviour they actually get.

Right now the filter_hint_text view is filled from R.string.msg_filter_hint using getMsgFilterMinValue() and getMsgFilterMaxValue(). The chat side is moving to a different pair of settings. In ChatViewManager, delayMillis comes from getMsgFilterInterval() (in minutes, times 60 * 1000), and systemMsgLimit comes from getMsgCountPerInterval() + 2. If the popup keeps its old getters, the hint could describe limits the filter no longer uses. So I am pointing the hint at the same two getters, interval first and count second.

I will pass the raw configured values and not the +2. That offset exists only because the counter starts at state 2. The configured number is already how many messages pass per window, so it is what the user should see. I still need to check that the placeholders in msg_filter_hint run in that order and that the text says minutes. I also want to see whether anything else still calls the min/max getters. A test should set known interval and count values and check that the hint shows exactly those numbers, in that order.